Tapping a row in the standings list on the dashboard does nothing. A tap on the list should tell the hosting screen that the user tapped the standings, so the screen can react, for example by opening the full standings. Today the list only responds to scrolling, so the standings look interactive but ignore touches.

In StandingsFragment's setup, the list found under R.id.standings_spin gets only a scroll listener (the fragment itself). Item clicks are never wired, so a tap on a team row goes nowhere. The host activity is meant to learn about such taps through the StandingsSpinnerListener interface and its tappedOnSpinner() method. I plan to attach an AdapterView.OnItemClickListener to mStandingsListView at the point where the scroll listener is set, and have it call tappedOnSpinner() on getActivity(). Position and id are ignored because the host only needs to know that the spinner was tapped, not which team. I prefer this over an onClick on each row view built in the adapter, because one listener on the list also covers rows that are recycled or loaded later.

The cast assumes the hosting activity implements StandingsSpinnerListener. I still need to confirm that MainActivity implements it, or the tap will throw a ClassCastException. Header or footer rows, such as the progress area, could probably fire the callback too, which seems acceptable. A test should perform an item click on the standings list and assert that the activity's handler ran.